Once a user signs in, the periodic network data collection starts at once, so the first collection run fires right at sign-in while the app is still busy syncing contacts. The first run should instead come 15 minutes after sign-in, then every 15 minutes as before.

Today, after contact syncing, the code enqueues AutoCollectionWorkManager as unique periodic work with a 15-minute interval and the KEEP policy. It sets no initial delay, so WorkManager is free to run the first period right away. That puts the first collection on top of the sign-in work instead of a full interval later. The simplest fix is to set an initial delay of 15 minutes on the same PeriodicWorkRequest builder, matching the interval. That keeps the unique name, the KEEP policy and the worker class unchanged, and I also update the comment beside it. I considered delaying inside the worker, but that would waste an execution slot and muddle the schedule.

One edge case follows from KEEP. Work that is already enqueued from earlier sign-ins keeps its old schedule, so only fresh enqueues get the delay. A test should check that the enqueued request has a 15-minute initial delay and a 15-minute period, and that re-enqueuing under the same TAG does not replace existing work.